The timetable and stations screens use names that hide what the data means. The weekday and weekend grids are called "up" and "down". A flag that tracks the weekend timetable is called favoriteState. The route LiveData is called routeIds. The toolbar buttons are nextButton and backButton, even though one navigates up and the other reverses the route direction. Anyone reading or testing these screens has to guess what each name refers to. The names should state their real meaning.

Today TimetableViewModel exposes upTimetable and downTimetable, plus matching upIndex and downIndex. In TimetableGridFragment, pages where isDepartureView() is true read the down* fields and the other pages read the up* fields. The tests make clear that "up" holds the weekday departures and "down" the weekend ones. favoriteState has nothing to do with favorites: it follows only the down (weekend) timetable and is bound as loadingData on weekend pages, so it reads as an empty-timetable flag. startTimesWithFlag is the weekend counterpart of startTimes. I am renaming all of these to weekday*/weekend*, timetableEmpty, weekendStartTimes and isWeekendPage(). I am also renaming the toolbar's nextButton and backButton to upButton and reverseButton, and routeIds to routeSection.

This is a rename only, so behaviour has to stay the same. The source order in the combiners and the observer indices 0 and 1 passed to TimetableGridObserver stay as they are, so the weekend page keeps index 0. The comments in the fragment and view model need rewording to match. The layout that declares the toolbar buttons, and every subclass that overrides isDepartureView, probably need updating too, so I'll search for them. The tests should switch to the new names and still pin down that the weekday grid gives 06:06/07:36/22:14. They should also check that the weekend grid gives 08:03/21:03, that toggling the direction yields route 102, and that reverseButton shows the reversed station list.